Several activities use local variable names that say nothing about what the variable holds. In the SSL certificate screen, the view that shows the explanation text is called readTextObj. Rename such locals so they describe their contents, for example the explanation TextView in SSLActivity. Readers should not have to trace each assignment to learn what a variable is. Behaviour must not change.

In the SSLActivity handler, the TextView found by ViewIds.explain_text is held in a local named readTextObj. A when block then sets its text from errorCode and status, or in the fallback branch hides it along with the divider and the title. The name suggests reading and an unspecified object, so I rename it explainText to match the view id it comes from. The other options would be inlining the findViewById calls or moving the logic into a helper. Inlining is poor because the fallback branch needs the same view for the visibility change. A helper would be more restructuring than a rename needs.

The same tidy-up touches other screens with holder1, mShader1/2, sitesId, sign, appName and similar names. Within this file, every use of the local sits inside the one when block, so the rename stays local. Nothing in the branch order or conditions changes: errorCode 2 comes first, then errorCode 1 with status 1 or 2, then the fallback. A test should still show the right string resource for each case and hide all three views otherwise.